GridViewActivity is hard to read because many references use fully qualified names inline. This is worst in the billing setup and purchase-flow code, which repeat the full package path for BillingClient and for BillingFlowParams and its nested builder and parameter types. The TTS and language-picker error paths do the same with the snackbar helper. Sibling classes have the same clutter. I'd like these references to use ordinary imported simple names so the code reads like the rest of the codebase and reviewers can follow the billing flow without wading through package paths. Behaviour must not change.

Today GridViewActivity already imports several billing types by simple name, including BillingResult, ProductDetails and Purchase. But it builds its client through com.android.billingclient.api.BillingClient.Builder written out in full. The purchase launch path builds BillingFlowParams.ProductDetailsParams, the params list, BillingFlowParams.Builder, SubscriptionUpdateParams and the final BillingFlowParams, all fully qualified, so single statements run very long. Separately, the TTS init callback and the language picker's catch blocks call app.ui.SnackbarMessage.make with its full package each time. These call sites are the same app's own helpers and library types, so nothing about them needs qualification.

The cause is simply missing imports. As far as I can tell from what the class already imports, no other BillingClient, BillingFlowParams or SnackbarMessage is in scope, so simple names won't clash. I still want to check that the class has no nested type or field with those names that would shadow an import. Adding imports for com.android.billingclient.api.BillingClient, com.android.billingclient.api.BillingFlowParams and app.ui.SnackbarMessage lets every use collapse to the short form. Nested types like BillingFlowParams.ProductDetailsParams and BillingFlowParams.SubscriptionUpdateParams then resolve through the outer import, so I don't need separate imports for them. I'm placing the billing imports alongside the existing com.android.billingclient.api block, and the SnackbarMessage import with the other app.* imports, to keep the grouping consistent.

I considered wildcard imports such as com.android.billingclient.api.*, which would be shorter. But the file already uses explicit single-type imports, and a wildcard would hide where names come from and risk ambiguity with androidx or app.* types. Explicit imports match the existing style. I also thought about extracting the billing-flow construction into a helper shared with CategorySelectionActivity, which builds an almost identical chain. That would change structure, not just naming, so it belongs in a separate change.

This is a purely textual refactor, so the edge cases are all about preserving semantics. Every value stays as it is. That covers the PendingPurchasesParams(true, false) assignment, the listener wiring, extras.replacementMode = 0, extras.oldPurchaseOptional = true, the singleton product list copied into an ArrayList, and the launchBillingFlow call with this activity. The snackbar calls keep the same view lookup (IdRes.gridview) and the same string resources: audio_language_not_supported, unable_to_play_audio and Developer_working. The catch ordering for IllegalArgumentException before Exception is untouched. Because imports resolve at compile time to the same classes, the compiled references should be identical.

The same cleanup applies elsewhere. In CategorySelectionActivity, the BackStackRecord construction gets an import for BackStackRecord, and the billing-flow chain uses the BillingFlowParams name already in scope. QuizFragment needs imports for AlertController, AlertDialog and ReportAndTimerListener. QuizResultHandler needs imports for Purchase, PurchasesResponseListener, CategoryScreenListener, TickAnimationListener and DialogBackgroundTask. The CategoryScreenListener one probably matters most for readability in its repeated CategorySelectionActivity casts. In each file I have to confirm no import collides with an existing one and that unused-import warnings don't appear.

For verification, the key check is that the project compiles cleanly with no ambiguous-reference errors. A behavioural test around the purchase path should pin down that launchBillingFlow receives params built from the same ProductDetails, with replacementMode 0 and oldPurchaseOptional true. A check on the TTS failure branches should confirm that the same snackbar messages still appear. Comparing the bytecode before and after for these classes would be the strongest evidence that nothing changed beyond source text.